The activities still put an explicit cast in front of every findViewById lookup, for example (TextView), (Switch), (DrawerLayout), (Toolbar) and (AdView). The same applies to lookups made through a menu item's action view. With the current SDK and support library, lookups return the expected type directly, so these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code. I'd like the main, settings, splash and remove-ads screens cleaned up so the lookups read plainly. Nothing the user sees or does should change.

Right now MainActivity binds its views with explicit casts. This happens in initView for the temperature texts, the help and colour image views, the intensity and dim seek bars, and the timer, notification, startup and lock switches. It also happens for the toolbar, drawer and navigation view, in onCreate for mAdView, and twice where onBackPressed and onNavigationItemSelected fetch the DrawerLayout to close it. Two lookups go through an action view rather than the activity. actionBarSwitch comes from menuItem.getActionView(), and drawer_switch comes from the first navigation menu item's action view. Both are also cast to Switch.

The casts exist because findViewById once returned a plain View. Activity.findViewById and View.findViewById are now generic, and the result type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. The project probably compiles against an SDK new enough for this. I still want to confirm compileSdkVersion before relying on it, because dropping the casts on an older compile target would not build.

I will simply delete the casts and keep every declared field and local type exactly as it is. The other option the code suggests is switching to view binding or a binding library. That would rewrite the whole initView structure and touch layouts, which goes well beyond tidying warnings. Keeping the typed declarations also means the type imports stay in use, so no import juggling is needed. The same mechanical edit goes into SettingActivity, SplashScreenActivity and RemoveAdsActivity, so the codebase stays consistent.

Inference only works because every lookup here is assigned to a typed variable or field. None is chained directly into a method call, where the type would fall back to View and the code would stop compiling. That holds for the action-view cases too, since getActionView() returns a View, whose findViewById is generic in the same way. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException as before, just without the visible cast. The null-dereference risk on getActionView() for the action bar switch is untouched by this.

Nothing else in the file needs to move. The listener wiring stays as it is, including setOnClickListener(this) on the images and texts and the drawer switch's OnCheckedChangeListener. The ad loading and the drawer open/close logic are also left alone. I'll scan the other activities for any remaining cast-before-findViewById patterns so the cleanup isn't half done. BaseActivity and any fragments may have some and still need a look.

There is no new behaviour to assert, so the check is mainly a clean build with the redundant-cast warnings gone. After that, each activity should be launched to confirm that every binding still resolves to its widget. On MainActivity that means toggling the drawer switch and the action bar switch and seeing them stay in step. I also want to open and close the drawer and check that back closes it first, and confirm the ad view still inflates. For the other screens, opening SettingActivity, the splash screen and the remove-ads screen and tapping their clickable views is enough to show nothing broke.